Calling bind() on the page list after it has been torn down crashes, because the cleanup step clears the handler and bind() still posts to it. A late data load arriving after teardown should be ignored quietly, not throw, just like sendMessage() already behaves.

Right now bind() stores showCheckBox and then calls handler.obtainMessage(MSG_LOAD_SUCCEED, list).sendToTarget() unconditionally. The cleanup method dismisses the dialog and sets handler and listener to null. Its comment says that afterwards sendMessage() does nothing because the handler is null. So any bind() that comes in after cleanup, probably from an async load finishing late, dereferences a null handler and throws a NullPointerException.

The simplest fix is a null check around the send in bind(), matching the guarded behaviour the comment describes for sendMessage(). I'll update the comment so it lists bind() as well. showCheckBox still gets assigned before the check, which is harmless. The sibling settings list has the same unguarded send, so I'll change it the same way. A test should call the cleanup method and then bind() with a list, and assert that nothing throws and no message is posted.